The remote-care screens cannot get what they need from the main remote-care view model. A live session screen has no way to follow network events during the call or to watch Bluetooth state. The AI tuning screen cannot keep or reject one of the AI's proposals, and it cannot ask whether AI tuning is available. Nothing offers the list of past sessions, the open help request's pending adjustments, or a check that the paired aids are connected before a remote session starts. These gaps block the screens from being wired to this view model, so its public surface needs to cover them.

Today LanvoTroViewModel is built from the session factory, the device address preferences and the permission state repository. It exposes a phone permission monitor, the paired aid's name and the latest AI snapshot of the open help request, which it reads through activeHelpRequestId. It holds no network or Bluetooth source, though the screens need both. It already loads past sessions internally and already talks to the cloud service about AI snapshots, so most of what is missing is thin public access to things the view model or its collaborators can already reach.

I plan to inject NetworkManager and BluetoothCoordinator. The Bluetooth coordinator gets a read accessor, bluetoothStateMonitor, next to the existing phonePermissionMonitor. For the network I follow the same monitor pattern with a small nested holder whose flow() returns networkManager.networkEvents(). I prefer that to exposing the manager itself, because the screen only needs the event stream. I also add suspend wrappers. acceptOrRejectBrivoRo calls the cloud service's acceptOrRejectBrivoRo and maps an APIResponse.Success to true. getBrivoRoAvailable and getPastSessions are read-only accessors. listenToPendingAdjustmentItems returns the open help request's pending adjustments. validateBinauralAndMonauralConnection defers to repository.areAllAidsConnected(). I still need to look at the repository to confirm the types of what it returns, especially for the availability flag, which comes back untyped.

There are edge cases in acceptOrRejectBrivoRo. Without an active help request it returns false and never reaches the cloud. A null adjustment is sent as AdjustmentItem.Rejected's value, and a null tuning id goes out as an empty string. The pending-adjustments read passes an empty id when no help request is open.

Other files have to change as well. getPastSessions exposes PastSessionItem from a public function, so that data class can no longer be internal. The DI graph must provide NetworkManager and BluetoothCoordinator to this view model, which probably needs a check. The sibling view models (BrivoRoViewModel, InSessionViewModel, ProfessionalDetailViewModel) and LanraVioService gain matching accessors for the same screens. A test should pin several behaviours. acceptOrRejectBrivoRo returns false without a cloud call when no help request is active. It sends Rejected's value when the adjustment is null, and it maps a success to true and a failure to false. callEvents.flow() relays the manager's events unchanged. validateBinauralAndMonauralConnection mirrors the repository's answer.